The generated binding for the count screen, and its sibling bindings, reach straight into other classes' internals. They clear the root's tag through a field they expect the superclass to have. They link the included top bar by writing its back-reference field directly, and that field has a different name in different files. They run the top bar's bindings through a method with an unclear name. The bindings should use the normal data-binding base-class API for linking and running included bindings, so they stop depending on those internal names and build reliably.

Today the CountScreenBinding constructor calls super with every view slot, including the root LinearLayout at bindings[0]. It then clears that root's tag through this.rootLayout. That assumes FormDetailBinding exposes a field by that name and fills it from slot 0. Next it casts bindings[1] to AbstractTopBarBinding. If the result is not null, it assigns this.mTopBar.mContainingBinding = this. In executeBindings it resets mDirtyFlags under the lock and then calls mTopBar.e(). The include linkage therefore depends on the child's field name and on a method whose meaning is unclear from its name.

These names do not hold across the codebase. Other bindings write the same back-reference as k, and one list binding calls k() where invalidateAll() is meant. So the direct field and method access is fragile at best and, probably, does not match the base classes in the project. The base class already has a way to do both jobs. ViewDataBinding can record a contained binding and can execute another binding's pending work. Using those keeps the child's internals private and makes the linkage identical in every generated class.

For the root tag, I could keep this.rootLayout and confirm that every superclass declares it. The simpler route is to read bindings[0] with the same LinearLayout cast that is already passed to super. It is the same object, so the behaviour does not change, and the code no longer depends on what the superclass calls its fields. The comment should say that slot 0 is the layout root and that this runs after super, without mentioning a particular field.

For the top bar, setContainedBinding(this.mTopBar) replaces the direct field write, and it stays inside the existing null check. executeBindingsOn(mTopBar) replaces mTopBar.e(). The call stays after the synchronized block that clears mDirtyFlags. That way, any rebind request the top bar makes during the call marks this binding dirty again rather than being lost. executeBindings does not check for a null top bar, while the constructor does. I still need to check how executeBindingsOn treats a null argument when the include slot is empty. I am not changing that behaviour as part of this work.

The same rewrite applies to the sibling bindings: SubtitleActionBinding, WebViewBinding3, DimensionsBinding, FormListBinding, OperatorListBinding and the others. Some of them also use odd base-class names, such as ViewDataBinding.d_2, n(…), k(), d(), i() and R.ViewId. Those should move to IncludedLayouts, mapBindings, invalidateAll, executeBindings, hasPendingBindings and R.id. DimensionsBinding currently computes its bindings array and reads bottomBar before super, which Java does not allow. It needs a public constructor that delegates to a private one taking the mapped array. Each constructor must still call invalidateAll only after the top bar is linked, because invalidating this binding also invalidates the contained one.

A test should inflate the count screen layout and check several things. The plain tag on the root view should be null after construction. DataBindingUtil.getBinding on the root should return the CountScreenBinding instance. Invalidating the top bar should schedule a rebind on the parent, which shows the contained-binding link works. A call to executePendingBindings on the parent should run the top bar's pending bindings and leave neither binding reporting pending work. The same checks, run once per layout, would cover the other bindings with included top bars.